When a flow definition is parsed, an activity that comes after another can pick up the earlier activity's settings, such as forms, human type or variables, even though its own definition leaves them out. A participant value with no "#" after it, such as "00123", also comes out mangled instead of kept as written. Each activity should carry only its own settings and its participant values unchanged. Separately, the flow should be looked up by its numeric id.

The parser reuses instance fields as it walks the activities. The start of each activity sets activityId, activityName and IsSelectNext, but humanType, sqltype, neirong, forms and currentVariable are only set when an attribute is present. So an activity that leaves them out inherits whatever the previous activity set. I'll null those five at the start of each activity, next to the existing resets. The humanType still has to come out as "OR" for a step that doesn't define it, which I expect the later defaulting handles. In the participant padding code, a value with no following "#" throws. The catch then falls through to return the partly built pstr. Returning participant_str unchanged from the catch keeps the value exactly as written.

The flow lookup currently concatenates flowId into the hql. I'll bind it as a parameter with Integer.valueOf(flowId.trim()). A non-numeric id would then throw inside the try. The test should insert a step after the approval and check three things: its own participant "00123" survives, humanType is "OR", and forms is null both for it and for the next row.